In the scripted session driver, the "type" command breaks whenever a screen has more than one editable field matching the label, because it expects a single match. It should fill the first matching text field so scripts keep working on screens with several similar inputs.

Right now the "type" command parses a label, which may be quoted, and the text to enter. It then calls the single-node helper `node(...)` with a matcher for a set-text action plus a text substring or content description equal to the label. A single-node lookup fails when more than one node matches. A label can easily match more than one field, for example a search box and a field inside a sheet, or when the label is only a substring of several hints. When that happens the script aborts instead of typing.

My fix is to query with `rule.onAllNodes(...)` and take `onFirst()`. That keeps the same matcher and still fails when nothing matches. I could have tightened the matcher, but scripts can't predict every duplicate, so picking the first match in tree order is predictable. The catch is that a script might type into the wrong field when the first match isn't the intended one, and I accept that. Other commands that use `node(...)` probably need the same look later. A test should show that "type" succeeds when two fields share a label and that the first one gets the text.